In the transaction details screen, when a load-more request fails or comes back unsuccessful, the page counter has already moved forward. The next scroll then asks for the page after it, so a page of records is skipped and never shown. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The callback's success branch fills the adapter and sets an empty view when the list is empty. Both indicators are stopped either way. When the response flag is false, nothing happens beyond finishRefresh and finishLoadMore, and onFailure only stops the spinners. The page counter, currentPosition, is probably incremented before a load-more request is sent, so an unsuccessful or failed request leaves it one ahead. The next load-more then asks for the page after the one that failed.

I'll decrement currentPosition on both unsuccessful paths, the else branch after the success check and onFailure. I only do this when isClear is false, because a refresh presumably resets the counter rather than advancing it, and decrementing there would push it below the first page. I need to confirm how currentPosition is incremented and reset before the request is made. A test should make a load-more fail and check that the retry asks for the same page index, and that a failed refresh leaves the counter unchanged.